SpecificOperationAmf lacks the fields the app reads from it: associationId, parentTreeId, treeId and type. The gateway fills these, but today they never survive serialization, so the app gets nothing for them. The class should carry and round-trip these values.

Right now SpecificOperationAmf holds only operationType, operationTarget, operationParamA and operationParamB. Its readExternal and writeExternal read and write those four ints in that order, and nothing else. The app, though, reads associationId, parentTreeId, treeId and type under those exact names, and the gateway fills them. Since the class has no such fields, those values are lost on the wire. The fix is to declare them as public ints under the names the app expects, and to serialize them. I am not reusing the generic operation fields, because the names must match what the app reads.

Both methods must add the new ints after operationParamB, in the same order on each side. The class comment warns that a mismatch swaps values without any error. Putting them at the end keeps the existing leading layout in place. A test should round-trip an instance with distinct values in all eight fields and check that each one lands in its own field. Several other Amf classes get the same treatment.